The test helpers have two near-identical recursive walks over the view tree. PdfActivityTest carries its own private walk that counts ImageViews, and DownloadsActivityTest has a shared walk that only collects TextViews. I'd like one shared tree walk that can collect views of any type, with the PDF tests using it instead of keeping their own copy. The PDF tests should still check the same things: two page images for a two-page PDF and none for a non-PDF file. This is a test-code cleanup, not a behaviour change.

Right now PdfActivityTest.images takes a View, counts 1 if it is an ImageView, and recurses into ViewGroup children. It is called with the activity's decor view. DownloadsActivityTest.views does the same walk but is hard-wired to TextView, adding each one into a list. The two are structurally the same and differ in the type they match and in whether they count or collect. That is why the PDF test re-implements the walk instead of reusing the shared one.

I'll make views in DownloadsActivityTest generic. It will take a Class<T extends View> and use isInstance and cast to decide what to collect. Then texts and click pass TextView.class. I prefer passing a Class over a predicate or a second overload because it keeps the return type typed: callers still get a List<TextView> with no casts at the call sites. While I'm there, I'll import Activity and Collections so I don't have to write the fully qualified names. In PdfActivityTest, images can take the PdfActivity itself and return the size of the ImageView list from the decor view. That drops the View and ViewGroup imports and brings in ArrayList.

One point needs care: the old walk counted the root view too if it was itself an ImageView. The generic version also checks the root before recursing, so the counts should match. The tests stay the same: two images for the two-page PDF, the title "Algebra" in the texts, the back button finishing the activity, and zero images plus the "Could not open PDF" toast for a non-PDF file. If they still pass, the refactor is faithful.